The translate screen no longer builds against the reworked pieces it depends on. The language selector, the text-translation cache, the TTS player, the record adapter's voice callback and the view model's translate and detect calls have all changed their APIs, so the fragment refers to names and signatures that are gone. The screen should compile again and behave as before. Typed text is translated and shown, controls unlock when a result arrives, the detected-language hint refreshes, cached results are reused, the detected source language can still be adopted, and tapping a record's speaker still plays it.

Right now the fragment still targets the old collaborators. The language picker is built with an abstract `LanguageSelector.TransChangeCallback` class, and the adopt-detected-language branch calls `selector.refreshLangView()` and `selector.callback?.onLanguageChanged()`. The selector now exposes an `OnLanguageChangedListener` interface, its constructor parameter is a public `listener`, and it has an `isAuto` flag. So the anonymous object has to implement the interface. The branch has to go through `listener`, and the label refresh has to use the selector's current method, which I'll call as `refreshLabels()`. The duplicate check in the translate click reads `TransTextCache.getInstance().transList`, and the cache's list is now `cache`. The filter on from, to and original text stays the same.

The two `observe` calls are the deeper problem. `getTransText` and `getLangDetect` now return `ObservableData` of `TransZjText3Bean` and `DetectZjLang3Bean`. The old lambda for translation assigned the result straight to `currentTrans`, which is a `DBZTextJTrans`, so that body no longer type-checks. The lambda form itself probably also doesn't fit `ObservableData.observe`. I'll move both handlers into one `TranslationObserver(fragment, kind)`, with kind 0 for the translation reply and 1 for detection. It has to do what the lambdas did. For a translation it stops the loading state, re-enables the button and input, stores the result as `currentTrans` (converting as needed) and writes it into `tv_to`. For detection it stores the bean and refreshes the hint. One class keyed by an int is less tidy than two classes, but it keeps the handling of both replies in one place.

Because that observer lives outside the fragment, it needs access that private members don't allow. I'll add a public `setControlsEnabled(b)` that forwards to the private `setEnable`. `setEnable` stays as it is for internal callers. I'll also add `detectBean`, a property delegated to `mDetectLang`, so the observer can write the detected language without a second backing field drifting out of sync. `currentTrans` is already public. I still need to check that `refreshDetectHint` and `showLoading` can be reached from the observer, and widen them if not.

On audio, the adapter's callback now hands over a non-null `SoundImageView`, so `onVoiceClick` has to match that signature. `TtsManager.playText` wants a non-null view too. `playTtsAudio` keeps its nullable parameter, so I pass `view!!`. That will throw if some other caller passes null, so I need to look at every call site of `playTtsAudio` before settling on it. The existing `!!` on `md5To`, `result` and `langTo` in `onVoiceClick` stays, along with its comment.

I need to keep two behaviours. First, the comment in `onLanguageChanged` says controls come back on only when a translation exists, and the new observer must not re-enable them on a null reply. The old code called `showLoading(false)` and `setEnable(true)` before its null check, so I need to decide carefully whether a null reply should still unlock the UI. Otherwise a failed request leaves the screen stuck. Second, the detect path only sends the last 16 characters, and clearing text still sets `mDetectLang` to null and refreshes the hint directly. Both of those stay.

A test should cover several things. A translation reply fills `tv_to`, sets `currentTrans` and re-enables `btn_trans` and `text_from`. A detect reply updates `detectBean` and the hint. Repeating a translation with the same text and languages is served from the cache. Adopting the detected language swaps from and to, clears `isAuto` and fires the listener exactly once. Tapping a record's speaker while logged in reaches `TtsManager` with that record's view.